The private helper in HtmlHandle that checks unpacked HTML files is called compareVersion, but it does more than compare a version. It checks that every file listed in version.txt exists and is non-empty, recursing into subdirectories. Rename it to describe that check, so readers stop misreading the update-check logic. Behaviour must not change.

Right now the update check lists the directory and returns true when that listing is null or empty. Otherwise it stores the negation of compareVersion(parentDir) in a local needUpdate and returns it. compareVersion returns false when version.txt is missing. It walks the listed paths, calls itself on any entry that is a directory, and per its doc comment also fails when a listed file is missing or empty. The name suggests a comparison of version numbers, which is misleading. I'll rename it to verifyHtmlFiles. That matches the verification method the installer class already calls, so the two classes read alike. I'll also return the negation directly instead of going through needUpdate.

The recursive call inside the loop has to change to the new name as well, or it won't compile. The method is private, so nothing outside this class depends on it. The true/false meaning must stay exactly as it is: true means the files are fine, and the caller negates it to decide whether an update is needed. A test should pin down three cases: a missing version.txt leads to an update, a fully valid tree (including a nested subdirectory) leads to no update, and an empty directory leads to an update.